The Robolectric screen tests each set up the same environment by hand. Each one declares the Robolectric runner, fetches the application, casts it to BaseApplication, and in the asld test wires up a fake UART service binding. This setup is copied between the events-side (Hg) and health/food/mine (Asld) screen tests and is easy to let drift. The screen tests should share one common setup so that every screen test starts from the same signed-in application state.

Right now HgScreensTest runs under @RunWith(RobolectricTestRunner.class). It pulls the Application from RuntimeEnvironment, casts it to BaseApplication as baseApp, and calls setUserId, setUserType and setRuntimeStatus on it inside the loop over manifest activities. AsldScreensTest does the same thing. It also builds a UartService and registers it through shadowOf(app).setComponentNameAndServiceForBindService. I want both tests to extend a shared base, JobTestBase. That base should supply the runner and an app field that is already typed as the application class, so the loop can call app.setUserId("1001"), app.setUserType(UserType.Individual) and app.setRuntimeStatus(RuntimeStatus.NORMAL) directly. A helper method would be an alternative, but it would still leave each class carrying its own @RunWith and local variables. Inheritance removes those entirely.

Several things need care. The asld test keeps its own @Config(instrumentedPackages = ...), so it still gets a sandbox of its own. The UART binding moves out of the test, probably into the base or into other setup, and I need to confirm the asld screens still bind successfully. The base's app field must have a type that exposes the user setters and still works with new LoginManager(app) and MobileManager.getInstance(app). The sign-in still has to be repeated inside the loop, because a failed background load may exit the app. The tests should still check that every manifest screen in each package starts and shows its layout.